A private helper in the integrated-application data utility is named with a misspelling: "Paramters" where "Parameters" is meant. The typo makes the method harder to find by search and looks sloppy next to the correctly spelled PluggableComponentParameterDO type it returns. The method name should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The helper getPluggableComponentParamtersDOs turns a list of IntegratedAppApplicationProperties.Param into an array of PluggableComponentParameterDO in list order. An empty list gives an empty array. It is called in two places: once to fill the component's own config parameters through setConfigParameters, and once per snippet inside the snippet loop for setConfigParams. The name is simply misspelled. I want to rename it to getPluggableComponentParameterDOs so it lines up with the DO type it builds and with setConfigParameters.

The method is private static, so nothing outside the class can call it by name. That means the rename is local: I update the declaration and both call sites and I'm done. No other file needs to change. I'm not touching the body, the Javadoc, or the shared index counter logic in the caller, so behaviour stays exactly the same. A separate wrapper or alias would make no sense for a private method. No new test is needed beyond compiling cleanly. The existing tests that convert descriptors with and without config params, and with snippets, should still pass unchanged. If there are none, a small test that empty params give an empty array would pin down the documented behaviour.